The level map class no longer builds against the reorganised game class hierarchy. Its superclass, the sprite-sheet helper it calls, the bullet sheet field it reads, and the sound, scoring and player-death/damage classes it casts itself to have all been renamed or moved elsewhere. LevelMap still uses the old names, so the project fails to compile. It should compile against the current hierarchy and keep its present behaviour: the same sounds, score updates, death and damage hooks, sprite set-up and collision maths.

LevelMap is an abstract class that today extends Controller and reaches into the rest of the game by casting `this` to concrete layers further down the chain. It plays sounds through `((GameEngine) this).play(...)`, updates the score through `((ScoredLevel) this).recordHit(...)` and `addExtra()`, and reports player death and damage through `((PlayerLevel) this).onDeath()` and `onDamaged()`. It also builds bullet animations from `super.bullets` and reads frame rectangles through `SpriteSheet.frameOffset(data)`. Every one of those names now points at something that has been renamed, so the class is out of step with the hierarchy around it.

The sprite side is settled. SpriteSheet now exposes `baseIndex(short[])`, which returns `data[0]`, the start of the frame table with 7 shorts per frame. The collision check in LevelMap indexes `base + 7 * player.frame` and reads the width at offset 2 and the height at offset 3, so the new call is a plain rename and the arithmetic stays as it is. TargetSelector already uses the same `getData()` and `baseIndex` pattern. The superclass becomes TileMapRenderer, and the bullet image field that `new AnimPlayer(..., i, f)` reads for `k == -2` is now `bulletSheet`. I need to check that TileMapRenderer really declares `bulletSheet` with the type that AnimPlayer's constructor expects.

For the casts I am keeping the existing downcast style rather than adding abstract methods to LevelMap. The class already depends on being one layer of a single concrete object, and switching to abstract hooks would spread across several classes for no gain here. So `GameEngine` becomes `SoundPlayer`, keeping the same `play(4, 3)`, `play(6, 1)` and `play(8, 1)` arguments. `ScoredLevel` becomes `ScoreTracker`, keeping the same `recordHit` codes: -1 on activation, 1 or `getKind(...)` on hit, and 5 for code 8.

The death and damage hooks are the awkward part. The player-level calls now land on Entity as `countTick()` for the `code == 100` path and `countFrame()` for the `code == 8` path. Those names are unclear and do not read like death or damage handlers. I need to confirm that they really carry what `onDeath` and `onDamaged` did, and are not unrelated counters that happen to share a class. Otherwise dying or taking a hit would silently stop working. Every cast target must also sit somewhere in the runtime object's inheritance chain, or the game will throw a ClassCastException at the first sound or hit rather than at compile time.

After the change, a compile of the whole project is the first check. Beyond that, a test or playthrough should confirm four things. Entering a level still plays sound 4. A collision with code 100 plays sound 8 and triggers the death path, and code 8 triggers the damage path and records a hit of 5. Activating an object still records -1 and an extra. A bullet sprite built for `k == -2` draws from the bullet sheet.